The request models map JSON keys through the annotation `c_2` from the package `tm`, whose meaning is unclear. This makes each field mapping hard to read and ties the models to that odd package. The wanted outcome is for AcknowledgeAllEventsRequest, and the other request and response models, to state their JSON keys through the standard Gson annotations. The serialized key names and the behavior must stay exactly as they are.

AcknowledgeAllEventsRequest imports `tm.c_2` and uses it to name its two serialized fields, "lastAcknowledgedEventId" and "userCode". `locationId` and `deviceId` are transient, so the serializer skips them. The reason for `c_2` is unclear from the code. Gson's own annotation carries the same information, so I am replacing `c_2` with `com.google.gson.annotations.SerializedName` and keeping every key string character for character. A key that drifts would silently change the request body. Nothing else in the class changes.

The same swap has to happen across the other model classes. Some of them use the fully qualified `@tm.c_2`, and some have `@tm.a_2`, which maps to Gson's `@Expose`. A Kotlin data class such as AutomationSyncResponse gets the same treatment. Once no class depends on the `tm` annotations any more, their remaining references probably still need checking. A test should serialize an AcknowledgeAllEventsRequest and assert that the JSON holds exactly `lastAcknowledgedEventId` and `userCode`, with no location or device fields.